In the album item menu (case 0 of MediaMenuLambda), the constructor parameters and the locals in the case-0 branch are named mediaMetadataDelegate and isPlayingDelegate. That is misleading. For an album menu these two delegates hold whether the playlist picker shows and whether the artists dialog shows. Anyone reading or changing the "Add to playlist" or "View artist" items has to trace the callbacks to learn what the state means. I want the case-0 names and the constructor doc to say what these values control, with no change in behaviour, so the menu code can be followed from the source itself.

MediaMenuLambda is one class serving several menu variants, selected by caseIndex. Case 0 is the album menu. Its constructor takes two U.X_2 delegates named mediaMetadataDelegate and isPlayingDelegate and stores them in fields of the same names. In the case-0 branch, the first delegate goes only to IconCallback(…, 13) on the "add to playlist" grid item. The second goes to MenuListAction(artists, navController, onDismiss, …, 11) on the "view artist" item. So in this case one is the flag that shows the playlist picker and the other is the flag that shows the artists dialog. The current names suggest media metadata and playback state, and nothing in the album menu uses them that way.

The fields are shared with the other cases, so their meaning probably differs from case to case. That is why I won't rename the fields. A name like playlistPickerShown on the field could be wrong for another case, and the field names would be misleading there in turn. I'll keep the change local. The case-0 constructor parameters become playlistPickerShown and artistsShown, the matching locals in the case-0 branch get the same names, and the fields stay as they are. The constructor Javadoc gets a line mapping each field to its role in this case, so the gap between field name and meaning is written down where it is assigned.

The remaining option is to add case-specific fields or a separate class for the album menu. That would change the object layout and every construction site. It is more than a readability fix calls for, and it carries more risk.

Nothing about behaviour changes. Argument order and types stay the same, so every caller that builds a case-0 MediaMenuLambda still compiles and passes the same values. The assignments still go to mediaMetadataDelegate and isPlayingDelegate, and the case-0 branch still reads from those fields. The existing comment about a null artists list dropping the "view artist" item, while an empty non-null list still shows it, stays accurate. I'll leave that logic alone. Other cases that read these fields are untouched. They might deserve similar treatment, but that needs a separate look at what each one passes to them.

This is a pure rename, so there is little for a test to pin down beyond what already holds. If there is a test for the album menu, it should check that "add to playlist" toggles the playlist-picker state passed as the fifth constructor argument, and that "view artist" uses the ninth argument only when artists is non-null. That confirms the rename kept each delegate with the right menu item.